The gesture-lock ability provider still sends every call to the GestureLockManager singleton, while the router side goes through GestureLockFacade and VerifyManager. The two entry points can therefore report different things for the same question, such as whether the lock is open, the stored password or whether the pattern is invalid. The facade's own mapping is also off: "is open" asks about face unlock and "pattern invalid" asks whether the gesture is enabled. All gesture-lock calls should reach one backend and give consistent answers. The exposed method names and parameters must stay exactly as they are, because callers look them up by name.

Right now each @RegMethod in VerifyComponentAbilityProvider calls GestureLockManager.getInstance() and forwards its arguments unchanged. That covers the four verify starters, the four gesture-setting starters, isOpen, close, getPswd, setPswd and the two pattern-invalid accessors. GestureLockFacade exposes the same operations under slightly different names (isGestureLockOpen, closeGestureLock, getGesturePassword, setGesturePassword) and delegates to VerifyManager. Anything that reaches the gesture lock through the facade is reading from a different place than callers of this provider. That gives two sources of truth for one lock.

The facade's current delegation is also wrong in ways I can't route around. isGestureLockOpen asks VerifyManager.isFaceEnabled. isPatternInvalid asks isGestureEnabled. setPatternInvalid calls setGestureEnabled. Password get, set and clear use the generic getPassword, setPassword and clearPassword. So I'm giving VerifyManager dedicated gesture methods backed by SecurityStore: getGesturePassword, setGesturePassword, closeGesture, and isPatternInvalid/setPatternInvalid over the gesture-reset flag. I'm pointing the facade at those, and isGestureLockOpen now goes to isGestureEnabled. Once the facade is correct, the provider should use it instead of GestureLockManager. The new router endpoint builds its own facade too, so both paths end up in VerifyManager.

I could add a facade method for each provider method, or keep GestureLockManager and patch it. Both keep a second path alive, so I'm not doing either. I'm also not creating a facade on every call. GestureLockFacade is a final class, and from its methods it looks stateless, since each one just fetches VerifyManager.getInstance(). I'll keep one private static final instance in the provider and call it from every method. The provider's public surface stays as it is. getGesturePswd and setGesturePswd keep their abbreviated names even though the facade calls them getGesturePassword and setGesturePassword, because callers resolve these methods by name and by parameter list.

Edge cases. The facade does no null or empty check on setGesturePassword, and the provider adds none, so a null password reaches VerifyManager as given. VerifyManager.setGesturePassword catches BusinessException and only prints the stack trace. A failed save therefore looks like a success to the caller, exactly as it does through the router path. type, isFixed and requestCode still pass through untouched, so callers can still match the activity result by requestCode. The Land variants still differ only in which method they call. The Javadoc that names GestureLockManager needs rewording to refer to the facade, and the GestureLockManager import goes away.

Other code still needs a look. Anything else in the project that calls GestureLockManager for the open flag, password or pattern-invalid state will now disagree with this provider. Those call sites probably need to move to the facade as well. I also need to confirm that VerifyManager.isGestureEnabled really means "a gesture lock is set", which is what callers of isGestureLockOpen expect. And closeGesture clearing the gesture through SecurityStore should leave that flag reading false afterwards.

For tests, I want to pin that each provider method forwards to the matching facade method with the same arguments in the same order. That matters most for the renamed pairs isGestureLockOpen/isOpen, closeGestureLock/close and the password methods. A round trip through the provider should hold: setPatternInvalid(true) then isPatternInvalid() returns true, and likewise setGesturePswd followed by getGesturePswd. After closeGestureLock, isGestureLockOpen should report false. A reflection-based check that every @RegMethod name and parameter list is unchanged would guard against breaking callers that look these up by name.